StatusHandler compares the decoded event type against CodeEnum.TARGET in all three of its update paths. That name is out of step with CodeEnum's other constants, which follow a numbered codeNNN pattern, and with how the enum is now referred to elsewhere. The handler should use the consistently numbered constant while still reading the status payload exactly as it does today.

Each of StatusHandler's three update methods looks up the event type through LoadingScreen.findById on an EventTable.getAll result. When that type equals CodeEnum.TARGET, it reads one unsigned short from the PacketBuffer and stores it in status, multiplied by 2096626483. Any other type reads nothing, as the comment says. CodeEnum's other constants are named code102, code103, code104 and so on. I am switching the handler to CodeEnum.code100 so it matches that scheme and the reworked CodeEnum, which now implements Identifiable rather than Enumerated. I am not adding an alias, because a second name for the same constant would keep the inconsistency alive.

This is purely a reference change. The identity comparison, the read call and the multiplier all stay the same, so the wire format should not shift. I still need to confirm that code100 is the same instance TARGET used to be, not some other entry. I also need to search the project for any remaining TARGET references, since any that are left will stop compiling. A test should feed each of the three methods a code100 event and a non-matching event. The first should consume exactly two bytes and set status. The second should consume nothing and leave status untouched.